The More screen preview composables no longer match the screen's state model. They build `MoreUiState` with signed-in, notifications, alert-categories and sign-out flags, but the state now describes the screen with a different set of flags, and the view model fills it in from whether the user is a patient. The previews should be brought up to date so they build again. Each preview pair should still isolate one visible difference, and the comments should say which one.

Right now every preview shown in ComposableSingletonsMoreScreen builds `MoreUiState` with `isSignedIn` plus some of `showNotifications`, `showAlertCategories` and `showSignOut`. The view model sets `showMoreSection = isPatient()`, so "signed in" as a preview concept now maps to that flag. The old flags map onto the current badge and billing flags: `showMessagesBadge`, `showBilling` and `showBillingBadge`. I'll keep the existing val names, such as `signedInContent`, `alertCategoriesContent` and `signedOutContent`, because the matching `*Preview` vals refer to them and probably other code does too. Renaming them would spread the change further than needed. Only the constructor arguments and the doc comments change.

The thing to protect is the pairing the comments promise. `alertCategoriesContent` and `noAlertCategoriesContent` should differ only in `showBilling`, with `showMoreSection = true` in both. `signedOutContent` should use exactly the same flags as `signedInContent`, with only `showMoreSection` flipped to false. I'll turn every badge and billing flag on in both of those, so the signed-out preview shows clearly what hiding the section removes. I'll update both comments to name the flag that now carries the difference. I still need to check that `MoreUiState` gives sensible defaults for fields I don't pass, such as `logoUrl`. A screenshot or preview test should confirm that each pair renders differently in just that one area.